Tapping 分享 inside the group-buying (pintuan) web page does not reliably open the share board. The page's JavaScript calls the native share bridge, but the share sheet should appear on screen and let the user share, the same as native share buttons do.

Right now `JsInteration.share` in this pintuan webview activity sets `shareTitle`, `shareImage` and `shareUrl` and then calls `FenXiang()` directly. Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the main thread. `FenXiang()` opens the share board, which is UI work, so calling it from the bridge thread probably fails or misbehaves. Since this is an activity, I'll wrap the field assignments and the `FenXiang()` call in `runOnUiThread`. The parameters it captures become `final` so the anonymous Runnable can use them. `shareContent1` stays unused.

I'm setting the fields inside the Runnable rather than before posting. That way every write and the read in `FenXiang()` happen on one thread, so a second call can't overwrite the fields halfway through. The same bridge pattern exists in the other webview activities and fragments, so they need the same treatment. The fragments must use `getActivity().runOnUiThread`. A test should call `share` from a separate "JavaBridge" thread, then check that the dialog shows and that picking a target starts sharing.